The skill event handlers carry small pieces of redundant code that make them harder to read and probably draw IDE or linter warnings. There is an extra pair of parentheses around an ore check, a final copy of a block state that is already effectively final, and a throwaway local that exists only to feed a pattern-matching instanceof. Tidy these up with no change in behaviour, in line with similar cleanups elsewhere in the mod.

The mining handler's block condition wraps `isOreLike(block)` in an extra pair of parentheses inside the chain of `||` checks. The parentheses do nothing, so I drop them. In the tree-felling path, `logStateCopy` is declared as a final copy of `originState` and then handed to `scheduleSaplings`. That call is not inside the lambda passed to `level.getServer().execute`; the lambda is empty. So the copy was never needed for capture, and I pass `originState` directly. I leave the empty `execute(() -> {})` call alone. Removing it is a separate question, and I am only doing pure cleanups here.

In `registerCombat`, `directEntity` holds `source.getEntity()` only so it can be pattern-matched into `attacker`. Inlining the call into the `instanceof` pattern keeps the same null handling: a null entity fails the match and returns early. The `attacker` binding, the self-damage guard and the `CRIT_BONUS` recursion guard all stay as they are. The name `directEntity` was also misleading, since `getEntity` is probably the attributed source entity rather than the direct one.

The same inlining pattern is being applied in the enchanting and anvil mixins. There is no behaviour to test. The mining XP, lumberjack replant scheduling and combat XP paths only need to compile and run as before.